Drawing code that builds on the shared drawing utilities has no way to draw text centred on a point, or to draw one region of an already bound 256×256 texture sheet. Screens and HUD elements need both to lay out titles and icons correctly, and without them each caller has to repeat the width and texture-coordinate maths itself.

DrawUtils already wraps direct GL11 calls: setColor unpacks an ARGB int into glColor4f, and drawRect is used by subclasses such as ChatHud for the chat background. What it lacks is centred text and a textured-quad helper. For centring I subtract half of font.getStringWidth(text) from x as a float, so odd widths keep their half pixel instead of being cut by integer division. I always pass true for the shadow flag, since shadowed text is probably what callers expect. I make this helper static because it needs no instance state and can be called from classes that do not extend DrawUtils.

The textured-rect helper is an instance method so subclasses inherit it. It emits one GL_QUADS quad with plain GL11 calls, like the rest of the class, and scales u, v, width and height by 1/256 into texture coordinates. It assumes the texture is already bound and exactly 256×256. A sheet of another size gives wrong coordinates, so the method comment states this. Vertices go bottom-left, bottom-right, top-right, top-left, each paired with the matching UV corner, so the image is not flipped. A test should check that the centred x is half a pixel off for odd widths, and that u=0, v=0, width=256, height=256 maps to texture coordinates 0..1 on the correct corners.